The album preview and AI list screens get their layouts, drawables, ids, strings and menus through an AlbumResources indirection. That indirection is inconsistent, with nested names like Layout, Layouts, layout and AlbumsDrawables all in use. These screens should use the app's generated R class directly, so resource lookups are uniform and resolve against the calculator module.

Right now AbsPhotoPreviewActivity calls setContentView with AlbumResources.Layout.al_single_photo_preview_activity and sets the toolbar's navigation icon from AlbumResources.Drawable.ic_arrow_back_white_24dp. The same file already imports com.elrolix.secret.calculator.R, so the wrapper adds nothing here. The wrapper's nested class names also differ from one call site to the next: BasePhotoPreviewActivity uses Layouts and Ids, LocationListActivity uses Layout and Id, and PeopleListActivity uses lowercase id and layout. That makes the references fragile and hard to grep.

The cleaner approach is to drop the AlbumResources import and point each reference at R.layout, R.drawable, R.id, R.string and R.menu. The alternative of normalising the wrapper's naming would keep the extra layer for no benefit. The same replacement has to happen in the other album activities that share this pattern, and that includes the ButterKnife @BindView ids. I still need to check every remaining AlbumResources user elsewhere in the project before the class can go. A build plus a quick launch of the single-photo preview, checking the layout and the back arrow, confirms nothing resolves to the wrong resource.